The board method that BoardView uses to close a piece's eyes is called `isUnattacked`, yet it reports whether a piece has no living friendly neighbour. The misleading name confuses readers of the rendering, AI scoring, tutorial and end-of-game code. The name and every use should say "isolated".

In BoardView, each live, visible piece gets a local flag from `board.isUnattacked(position)`, combined with the phase not being SETUP, and that flag is passed to `animation.draw` and `pieceRenderer.drawPieceRotated` as the closed-eyes argument. The GameState documentation already describes a king as isolated when it has no living friendly neighbour and points at `Board.isUnattacked` for that. The result text is RESULT_BODY_KING_ISOLATED, so the method name is the odd one out. Renaming the method to `isIsolated`, with its cache field to match, fixes this at the source and is better than leaving the old name behind a wrapper.

Here I only rename the local flag to `isolated` and update the call. The SETUP exclusion and the argument order stay as they are. The other callers need the same rename: GameStage, ArmyScorer's hanging count and its comments, TutorialBubble, and GameState's selection check and `isKingDown`. No behaviour changes, so the existing tests should simply keep passing once they use the new method name.